Several test classes, and the Server.login test helper, each write out the same ResponseListener lambda that copies the tag and message into a two-slot array. The capture of the last response should live in one shared test helper, so each test stops restating it and the copies cannot drift apart.

Today MainRequestsTest, StatementLoaderTest and LoginClientTest each declare a String[2] named answer and a ResponseListener lambda that stores the tag in answer[0] and the message in answer[1]. Server.login builds its own local array and the same lambda, then waits until answer[0] is non-null. Four copies of one small idea is the whole problem. I'll put a small class in the testing package that implements ResponseListener and keeps the last tag and message in a public final array.

A class fits better than a static lambda factory here. The tests need both the listener and the array it fills, and a single object holds them together. In each test I keep the field named answer as an alias of listener.last, so the existing assertions on answer[0] and answer[1] probably read unchanged. The import of app.listener.ResponseListener then goes away in those tests. In Server.login I pass the helper straight to LoginClient.login, await answer.last[0] != null, and return answer.last. No new test is needed. The existing suites should pass as before, which shows the helper captures the response the same way the lambdas did.